The IR remote fragments decide how to handle KitKat-era devices by comparing Build.VERSION.SDK_INT against the bare number 19. These comparisons appear in the pattern conversion, the click handler and the init-method choice. A reader has to know that 19 means KitKat, and the same magic number is scattered across many remote fragments and activities. I want every one of these checks to name the KitKat version code instead of the literal. Behaviour on every device must stay exactly as it is, because a mistake would change the IR timings that are sent.

Today this fragment compares Build.VERSION.SDK_INT with the literal 19 in three places. The first is the loop that rewrites irCodesList. It takes the plain hex value when SDK_INT equals 19, the release string sorts before "4.4.3" and the manufacturer is not HTC. It takes the value times 26 when SDK_INT is at least 19 or the device is HTC. The second is onClick, which calls sendConsumerIr at 19 and above and sendIrdaCommand below 19. The third is the init choice in onCreateView, which calls initConsumerIr at 19 and above and falls back to the "irda" service below. The logic is fine. The problem is only that 19 is an unexplained number, repeated here and in many sibling fragments.

The fix is to replace each literal with Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so every ==, >= and < comparison keeps its exact meaning. I am not going to collapse the redundant else-if (SDK_INT < 19 after a >= 19 branch) into a plain else, and I am not going to pull the repeated conversion into a shared helper, even though the code hints at both. Each of those would turn a mechanical rename into a logic change across dozens of files, and this task is only about readability. I also leave the release-string comparison against "4.4.3" alone. It is a lexical string check, not an API level, so no version code fits it.

The other remote classes repeat the same conditions, some written positively and some negated with != 19, like RemoteControlFragment98 and IrRemoteFragment12. They need the same substitution so the codebase stays consistent. I have to make sure every form of the literal is caught: ==, !=, >= and <. The remaining files still need a look for any checks against 19 that haven't been converted. The comments that mention "level 19" or "API 19" can stay, since they describe the behaviour and the constant's value.

No behaviour should change, so a test should pin down the conversion and the dispatch at the boundaries. At SDK 19 with release "4.4.2" on a non-HTC device, "0015" should give "21". At SDK 19 with "4.4.3", and on any HTC device, it should give "546". Above 19 it should also give "546". Below 19 on a non-HTC device it should stay "21", and onClick should take the IrDA path. The project must also compile against an SDK that defines VERSION_CODES.KITKAT, which it probably already does.